The gameplay tests in ItemsTest and GameTest write PNG screenshots into target/screens while they run. These captures were only for debugging, and they clutter the build output and force the tests to declare checked exceptions. Tests should run without leaving image files behind.

Right now GamePlay.save takes the frame from surface.shown() and creates target/screens. It then compresses the bitmap to a PNG named after the caller's label. levelTwoPipeTreadmillLadderAndExit calls it twice, as "level2-pipe" and "level2-top". levelOnePlayedThroughBothRoomsToTheBestList calls it as "level1-map" and "level1-exit". No assertion reads those files, so they were only for looking at by hand. Because save throws Exception, both test methods carry throws Exception. I'm removing the calls and the helper rather than putting them behind a flag, since nothing needs them.

With save gone, the Bitmap, File and FileOutputStream imports have no use, and the two throws clauses can go. The surrounding assertions on player position, pixels and level number stay as they are, so coverage doesn't change. While I'm here I'm also dropping the SystemClock.sleep(0) in the wait loop, which probably did nothing useful next to Thread.sleep(20), and an unused assertFalse import in another test. The remaining SystemClock and Environment imports need a check for whether they're still used.